The LiteSdkInfoApi, LiteSdkInfoStub and LiteSdkVersion classes are imported from a bare top-level `remote` package. That doesn't fit the project's `com.google.android.gms.ads.internal.client` naming and likely breaks resolution once the classes live there. Every user, tests included, needs to reference them at their proper package.

Right now this file pulls LiteSdkInfoApi, LiteSdkInfoStub and LiteSdkVersion from `remote`, a short top-level package. Every other dependency here comes from `com.google.android.gms.internal.ads` or another `com.google.android.gms` package. The lite SDK info types belong with the ads client internals under `com.google.android.gms.ads.internal.client`. If they are declared there but this file still points at `remote`, compilation fails. I'm only changing the three import statements. The class names stay the same, so usages in the body shouldn't need edits. I'm not adding a shim or alias under `remote`, because keeping two homes for the same types would just preserve the confusion.

Other importers must move too. A Robolectric test imports LiteSdkInfoApi and LiteSdkVersion from `remote`. I still need to search for any remaining references, including reflective or string-based lookups that the compiler won't catch. The existing tests compiling and passing against the new package is the main check, confirming the stub and version types resolve and behave as before.